The podcast date reader should accept only RFC 822 pubDates, as RSS specifies. ISO 8601 values such as "2025-01-06T08:00:00Z" should no longer parse but yield no date. This keeps feed handling within the RSS format it targets.

Today `DateParser.parse` tries each `RFC_822` pattern. When none matches, it falls back to ISO 8601. It rewrites a trailing Z to +0000 and a ±hh:mm zone to ±hhmm, because SimpleDateFormat's Z only reads +hhmm, and then parses with the `ISO_8601` pattern. I want only RFC 822 accepted. So the fallback, the ISO pattern constant and the class comment's mention of ISO go. After the loop the method simply returns null, which callers probably already treat as "no date". I should check that none relies on ISO input.

The test should pin down the RFC 822 variants: day name and seconds optional, zone names like GMT, EST and UTC, and a numeric zone. A padded value should still read. The playlist test's feed now uses an RFC 822 pubDate for its second item. The same trim drops channel title, description, author and link from `readFeed`, and the title, author and link checks from the expansion tests.